The filter code still imports GarroRiaFilterItem from several different packages, and it calls getName() on GarroRia. Both no longer line up with the domain types. The filter repository should compile against the single shared filter-item type and the current GarroRia accessors, so that medical-help search keeps working.

FilterRepositoryImpl imports GarroRiaFilterItem from garroria, while other classes pull it from medicalhelpfilter or app.filter.garroria. The type now belongs in app.filter.help, so I'm pointing the import there, the same as the other filter classes. The help-query filter keeps any entry for which GarroRia.isNone is true. Otherwise it lowercases and trims the help's name with the default locale and checks whether that contains the lowercased, trimmed query. That lookup uses getName(), but GarroRia now exposes name() (the view holder also switches to name() and code()), so I'm changing only that accessor and leaving the matching logic as it is.

Other filter classes probably still reference the old packages and should get a look. A test should confirm that a "none" help passes for any query, and that matching stays case-insensitive and ignores surrounding whitespace on both sides.